The HomeTabTitleView constructor names its AttributeSet parameter `set`. That breaks the usual Android view convention of `attrs` and makes the code harder to read. Named-argument callers also meet an odd name. Rename it to `attrs` everywhere it is used, and keep behaviour unchanged.

HomeTabTitleView is a Kotlin custom view built with @JvmOverloads, and it extends SkinCompatLinearLayout. Its second constructor parameter is an AttributeSet named `set`. That parameter goes to the superclass constructor, and the init block uses it again when it calls obtainStyledAttributes with R.styleable.HomeTabTitleView and defStyleAttr. The behaviour is fine, but `set` is an unusual name for a view's attribute set, and `attrs` is the name most readers expect. So this is purely a rename, with no change to types, defaults (null and -1), or the order of the arguments.

The parameter is referenced in two places, the superclass call and the typedArray lookup, and I have to update both. Otherwise the file won't compile. For Java callers and XML inflation nothing changes, because parameter names don't matter there. Kotlin callers that pass `set =` as a named argument would break, though, so I still need to search the project for such uses. A test only needs to confirm the view still inflates from XML and reads enableShowWeakLoading correctly.